When starting a charge asks the driver to add a parking first, the confirmation screen shows nothing. The visibility flag flips, but no add-parking sheet appears, so the driver is stuck and the charge never starts. The sheet should appear in that case. Closing it should just hide it. Continuing should remember the driver's "don't show again" choice, hide the sheet and start the charge the same way the start button does. Its tracking events can follow later.

ChargingConfirmContent already holds isStartParkingDialogVisible, which the start path sets when parking is requested. Nothing in the composable reads it, though. No sheet is ever composed for it, so setting it has no visible effect and there is no way forward from that state. The header comment still lists the add-parking sheet as outstanding. AddParkingBottomSheet exists in the charging start UI's common package with onDismiss, onShown and onContinueClicked, so I can compose it here under the flag rather than building a new dialog.

Dismiss sets the flag back to false. Continue receives the dontShowAgain boolean. It writes that boolean to handler.storage under "charging-dont-show-add-parking-warning", hides the sheet, and calls handler.startChargingSession with the plug id, requiresDuration, currentLocation, parkingLocation and onChargingStarted. For a null plugStatus it falls back to 0L and false. That probably mirrors the start button, which I should confirm before relying on it. I remember the continue lambda keyed on handler, plugStatus, the two locations and onChargingStarted, so a recomposition after any of them changes can't start a session with stale arguments.

The tracking is still open: the onShown event and the Confirmed dispatch before the start. For now I pass onShown as an empty lambda rather than invent the handler's event. I narrow the header note, and the scaffold's pending note, to just the sheet's tracking. A test should check several things. The sheet appears only while the flag is true. Dismissing hides it without touching storage or starting anything. Continue, with the box both checked and unchecked, stores that exact value under the key and calls startChargingSession once with the plug's values. A null plugStatus should yield 0L and false.